The generated data-binding classes give the boolean parameter of their `inflate` overloads the opaque name `z`. Readers and IDE parameter hints show nothing about what the flag controls, so call sites are hard to check. The parameter should carry a meaningful name matching Android's `LayoutInflater` convention, across all binding classes. Behaviour must stay exactly the same.

In IncludeDdayConfigureHeaderBinding, the deprecated four-argument `inflate(LayoutInflater, ViewGroup, boolean, Object)` hands the boolean, named `z`, straight to `ViewDataBinding.inflateInternal` along with `LayoutIds3.include_dday_configure_header`. The three-argument overload reads `DataBindingUtils.binderMapper` into a local and then forwards to the four-argument form with a null component. The flag is the attach-to-parent choice that `inflateInternal` receives, so I'm naming it `attachToRoot`, the name `LayoutInflater.inflate` uses.

This is a rename only. Java overload resolution doesn't depend on parameter names, so callers stay source-compatible, and the call chain and layout id are untouched. I'm not adding a separate parameter-less wrapper or changing which overloads are `@Deprecated`. The same rename has to go through the other binding classes (WidgetBinding, DialogWidgetPreviewBinding, DdayType1ListItemBinding and others), including comments that mention `z`, so the generated API stays consistent. A compile plus existing inflation tests should be enough. At most, a test can assert that the three-argument overload with true adds the root to the passed group, same as before.